The editor's custom tab views, SimpleIconView among them, look up their layouts, view IDs, styleable attributes and drawables through the unclear holder class ResourceIds4 rather than the app's own generated resource class. That leaves the widgets tied to a separate ID table that can drift out of step with the real resources. They should use the app's standard resource references so IDs always match what the build produces. Behaviour and appearance must stay exactly the same.

SimpleIconView inflates editorx_effect_subtitle_style_edit_tab_view, finds image_view, reads the simple_drawable attribute from the SimpleIconView styleable when attrs are present, and in setChoose switches the background between editorx_shape_bg_siv_choose and editorx_shape_bg_siv_unchoose. Every one of those references goes through ResourceIds4, a class whose purpose is unclear and which is only correct if its constants happen to equal the generated ones. The fix is to import com.selvanex.teldedex.R and point each reference at the matching R entry under the same resource name. I keep the same names rather than adding a mapping layer, because a second table is exactly what causes the risk of mismatch.

The same move applies to the sibling widgets. TabFillView and TabIndicatorView also call ib.c for colours, and there I use ContextCompat.getColor. LanguageAdapter, ClipSortItemView and PreviewTabView drop their AppResources and ResourceIds3 holders in the same way. Logic stays the same. The null-attrs path still leaves the image empty, typedArray.recycle still runs, and setChoose still stores no state. Before deleting ResourceIds4, I should search for any remaining users. I also need to confirm that each resource name, including the styleable index SimpleIconView_simple_drawable, exists in R, and the build will catch any that does not. A test should inflate SimpleIconView from XML with simple_drawable and check that the image is set. It should also call setChoose(true) and setChoose(false) and check that each gives the expected background.